The interface in the prefs package that opens saved settings files by name is called AdRequestListener. It has nothing to do with listening for ad requests. The misleading name spreads confusion through every class that takes a preferences provider. It should be renamed across the codebase to say what it actually is.

The interface's only job, as its doc comment says, is to open saved settings files by name through openPrefs, which returns a KeyValueEditor. BasePreferences implements it. GameCore stores one as prefsProvider, and MainActivity already wraps it in a method called getPrefsStorage. Yet the type is named AdRequestListener, which suggests an ad callback. In AdVarManager the field and constructor parameter typed with it hold what is really a preferences store. I want to rename the interface to PrefsStorage, matching the name MainActivity already uses. I considered keeping the old name with only a doc fix, but it would stay misleading at every use site.

This is a pure type rename with no change in behaviour. Every import, field, parameter and return type has to move together: AdVarManager, AdvarPrefsHandler, BaseRewardManager, ServerRewardManager, GameCore, the application classes and MainActivity. I leave the field name requestListener alone for now to keep the change narrow. There is no new behaviour to pin down; a clean compile across all modules is the real check, plus a grep for any remaining references.